Today the Freeze Bow turns the blocks around a hit mob into ice, and the ice never goes away. Whatever stood in those spots, even ground blocks, is lost for good, so every shot leaves the world marked. The cage should be temporary. After five seconds each caged position should get back what was there before the hit. Hitting a mob that is already caged should not cut that thaw short or make it last longer.

Right now FreezeBow's onMobArrowHit loops over a 3x3 area on two layers, skipping the mob's own column. It sets every block in that area to ICE and teleports the entity in place each time. Nothing records what the block was and nothing restores it, so the overwrite is permanent. To undo the freeze on a timer, the listener needs the scheduler, which means it needs the plugin instance. FreezeBow therefore takes Main in a constructor, and Main builds it with this, the same way the projectile hit and launch handlers get the plugin. Before setting a block to ice, I capture its old Material, and after setting it I schedule a sync delayed task that puts it back after 100 ticks. That is five seconds and matches the spider bow's slow.

The tricky case is a second hit on a mob that is already caged. Every block it would freeze is already ICE. If I stored and restored that, the second timer would put ice back after the first thaw, leaving a permanent cage. So when the block was ice already, I schedule nothing and leave it to the first thaw. The test should put a distinct ground block, a cactus, inside the cage area. It then checks the cage holds at 99 ticks after the first hit, with a second shot landed at tick 50. At tick 100 the ice becomes air and the cactus comes back, and the layout stays that way well after. I'll rename the test and pull the per-block check into a helper that takes the expected cage and ground materials.